The prize and earned-transaction callbacks refresh their list adapters through cryptic calls like `adapter.d()` and `profileAdapter.a.e(pos, 1)`. Nobody can tell from reading them what they notify. They should use the standard, readable adapter notification methods so the refresh behaviour is obvious and maintainable.

Today EarnedPrizesCallback refreshes three adapters. The earned adapter, after its items are replaced or appended, calls `d()`, and so does the prizes adapter. Each new transaction appended to the profile adapter calls `a.e(index, 1)` on an inner field. From the call sites these are probably a full data-set change and a range insert of one item at the given position. I want to replace them with `notifyDataSetChanged()` and `notifyItemRangeInserted(position, 1)`. The arguments stay exactly the same, including `items.indexOf(gameTransaction)`, which returns the index of the first equal element. A duplicate transaction therefore still notifies the earlier position, and I keep that as it is.

I'm renaming call sites rather than wrapping the short names in helpers. The same cleanup runs through ProfileRatingCallback, UploadCallback and ResponseHandler, so each one names its standard method directly. I still need to confirm that `d()` and `a.e` really map to those methods on each adapter type. A test should check that a full replace triggers one data-set change and that each appended transaction triggers a single-item insert at its index.